The doodle/drawing style settings object no longer matches the shared helpers it relies on. The dp-to-pixel conversion, the index-to-enum mapping for line color and width, and the stored preference accessors for the doodle paint color, weight and text size now go by different names. This config still uses the old ones, so it does not build against them. I want it back in line with those helpers. Color, width and text size should also be ordinary Kotlin properties instead of hand-written getter/setter pairs. Behaviour must stay the same: a new value is saved only when it actually differs.

Right now `ShapeConfig` computes its pixel constants through `JarEnv.dip2pix`. These are the radius, highlight width and dash values. It keeps the current style in three private vars: `colorEnum`, `widthEnum` and `textSizeEnum`. Each one is seeded once from `StockPageRunningStatus` through `getLineColorIndex`, `getLineWidthIndex` and `getTextSizeIndex`, mapped via `LineStyle.lineColorFromIndex`, `LineStyle.lineWidthFromIndex` and `TextStyle.getTextSizeEnum`. Next to each var sit a `getXxxEnum()` function and a `setXxxEnum(value)` function. Each setter compares ordinals, assigns when they differ, and persists the ordinal with the `true` flag.

The shared helpers have been renamed across the module. `JarEnv` now offers `dp2px`. `LineStyle` maps indices with `toLineColorEnum` and `toLineWidthEnum`. The running-status class exposes the doodle paint settings as `getDoodlePaintColor`/`setDoodlePaintColor`, `getDoodlePaintWeight`/`setDoodlePaintWeight` and `getDoodlePaintTextSize`/`setDoodlePaintTextSize`. The sibling element, parser and item-view classes are being moved over to the same names. This object has to follow them or it won't compile.

I could just swap the call sites and keep the function pairs. But that keeps six near-identical functions whose only job is to wrap a backing field. A public `var` with a custom `set` that uses `field` says the same thing in one place per setting. The guard can be kept exactly: compare `value.ordinal` with `field.ordinal`, then assign and persist. The getter needs no body. There is also a hard reason not to keep both. A public property named `colorEnum` already generates `getColorEnum()`/`setColorEnum()` on the JVM. Leaving the explicit functions beside it would clash, so the old functions have to go. Java callers keep the same method names. Kotlin callers that wrote `ShapeConfig.getColorEnum()` or `setWidthEnum(x)` must switch to property syntax. I need to search the project for those call sites and update them.

There are a few edge cases. The initial values are still read when the object is first initialised, not lazily on each access. So a value written behind the object's back won't be picked up, same as today. The saved value is still the enum ordinal, so reordering an enum still changes what stored values mean. I'll keep that doc comment on the properties. I still need to check whether the doodle-paint accessors read the same storage as the old line-index accessors. If they use a different key, users' previously chosen color, width and size would silently reset. I also need to check what `toLineColorEnum`/`toLineWidthEnum` return for an out-of-range stored index. The old mappers probably fell back to a default, and I want the same behaviour.

Elsewhere, `JarEnv.dip2pix` has to become `dp2px` at every use in this object. That covers the normal point radius, both highlighted radii, the highlighted line width and the dash stroke and gap lengths. The dash pattern built from those two lengths needs no other edit. Constants like `LINE_HIGHLIGHT_ALPHA` and `DEFAULT_TEXT_CONTENT` stay untouched.

A test should pin down four things. First, assigning a value whose ordinal equals the current one does not call the status setter. Second, assigning a different value updates the property and persists that ordinal with the flag `true`, for each of color, weight and text size. Third, the initial property values come from what the status object returns. Fourth, the pixel constants still equal the dp conversion of 2.5, 4, 12, 24 and 6.